In the text tool's background tab, turning on the text background box should draw a border around the text right away, and the shape previews should display, before any slider is dragged. Today the box and previews do not show until a bar is touched, which makes the feature look broken.

FontUtils holds one static ShapeRenderer, `renderer`, shared across the app. The shape renderer's render methods draw through a `canvas` field, and nothing in this class sets it when the renderer is built. My guess is that the canvas only gets assigned later, somewhere along the path a seek bar takes. If so, a border render run before that point has no canvas to draw on. The layer bitmap then stays the size of the plain text, and the style previews in the shapes list come out empty. I still need to check where else `canvas` is assigned, and whether any code relies on it being null.

The simplest fix is to create the canvas once, in a static initializer right after the renderer is made. A fresh Canvas has no bitmap. I am assuming each render call points it at its target bitmap before drawing, which I still need to confirm. Creating a canvas on every call would also work, but the shared field is already how the renderer is used. The test should check, before any bar is dragged, that the cached bitmap is wider than the plain one and that a shape row's image has a drawable.